When a coroutine that uses the LiveData error handler fails on a background dispatcher, the error is not delivered reliably and can crash, because setting a LiveData value off the main thread throws. Failures from background work should still reach observers as an error resource.

Today createLiveDataErrorHandler returns a CoroutineExceptionHandler that writes the error with error.value. The existing comment admits this assumes the exception reaches the handler on the main thread. That is not guaranteed: the handler runs on whatever thread the failing coroutine was on, which is usually a background dispatcher. There, setValue throws instead of publishing, and observers such as a screen waiting on a status resource never see the failure.

The simplest fix is to switch to postValue, which is allowed from any thread and dispatches to the main looper. I could instead hop to Dispatchers.Main inside the handler, but handleException is not a suspend point, and postValue already does the thread switch. The resource stays the same: the exception message, or an empty string, with null data and ErrorType.UNKNOWN. One edge case is that posting is deferred, and back-to-back posts collapse into the last one. That is fine for a single error. Tests that read the value have to idle the main looper first, as the existing await helpers already do with ShadowLooper. A test should fail a coroutine on a background dispatcher and check that the observed status is the error status, not a crash.